The account screen no longer lines up with the rest of the account area. Its menu rows and click callback are typed as an unrelated loading type, while the screen state carries a flat list of nullable items, so the two disagree and the screen cannot be built against that state. The referral card and divider also pick their colours, shape, text styles and image scaling through unclear accessors that cannot be checked against the design. I want the menu to use the account area's own row type, grouped into sections, and the referral card to use named Material theme values.

Right now `AccountScreen`, `AccountBody` and `AccountActions` all describe menu entries as `LoadingHost`. `AccountActions` takes a `List<List<LoadingHost>>` and each click hands a `LoadingHost` back to the caller. That type has nothing to do with an account menu row. `AccountUiState.accountActionItems`, meanwhile, is a `List<AccountActionItem?>`. The body passes the state's list straight into `AccountActions`, so the two shapes collide. In `ReferralBody` and `ReferralSection`, the divider colour, card colours, card shape, content scale and the three text styles come from calls like `colorScheme.I()`, `colorScheme.D()`, `shapes.d()`, `ContentScale.a()` and `typography.g()`. What those return is unclear, and I cannot review them against the design.

For the rows I'm introducing `AccountActionItem`, a small data class holding an icon resource and a title string resource. The title id also identifies which action was tapped, so the click callback can carry the item itself and the caller can switch on `titleRes`. I considered keeping the flat nullable list, with nulls marking section breaks, because that is what the state holds today. Nested lists say the same thing directly, they match how `AccountActions` already iterates groups, and they remove null handling from the composables. So the state becomes `List<List<AccountActionItem>>`, and every signature in this file takes `AccountActionItem`.

For the referral card I'm using Material 3 names that fit what the card is:
- The card uses `cardColors(primaryContainer)` with `shapes.medium`.
- The texts use `onPrimaryContainer` in `titleMedium`, `bodyMedium` and `bodySmall`, from heading to fine print.
- The background image uses `ContentScale.Crop`, so it fills the box. The existing comment about `ReferralCardBackground` showing under transparent areas still holds.
- The dashed divider uses `outlineVariant`.

Outside this file, whatever builds the state, probably the view model, has to produce grouped items. The fragment or host that calls `AccountScreen` needs its click handler retyped to `AccountActionItem` and mapped by `titleRes` onto the right screen. Those screens are probably the fragments `AccountProxy` exposes. Any preview or default state in the `AccountUiState` companion also needs a look. An empty inner list is an edge case: it should render nothing rather than an empty section frame. A test should check three things: one section per inner list, rows shown in order with their icon and title, and a tap delivering the exact item to `onItemClick`.